The music player's sheet-toggle click handler controls its bottom sheets through short, cryptic members (`K`, `F`) on `BottomSheetBehavior`. A reader can't tell what they do. The handler should use the library's readable state API so it is clear, and it must behave exactly as it does now.

Right now `onClick` collapses `menuSheetBehavior` by calling `K(STATE_COLLAPSED)`. It then sets the shared static `sheetToggled` to true and `sheetCounter` to 0. Next it reads the list sheet's state through the field `F`. If that state is not `STATE_EXPANDED`, it targets `STATE_HALF_EXPANDED`; otherwise it targets `STATE_COLLAPSED`. It applies the target with `K(newState)` and finishes with `refreshSheets()`. Going by the comments and constants, `K` acts as the state setter and `F` as the current state, but the names are unclear. So I'm switching to `setState` and `getState()`, which say what they do. That is better than adding a local comment to explain `K`. The condition stays exactly the same: half-expanded still goes to half-expanded, and only a fully expanded sheet collapses.

The album listener's toggle has the same shape and should get the same treatment. `BaseMusicActivity` has similar call sites that probably need a look too. A test should pin both outcomes: expanded goes to collapsed, and every other state goes to half-expanded. It should also check that the menu sheet ends up collapsed and that the static flag and counter are reset.